The region picker dialog can get stuck with its progress indicator showing. Completion never hides the spinner, because it checks a field that is never set. The list callback also calls into the view without checking that the view is still attached. The dialog should hide its progress whenever loading finishes, and it should not touch a view that has already gone away.

Right now onComplete hides progress only when isViewAttached() is true and jsonObject is not null. In this observer nothing ever assigns jsonObject, so that condition is always false and completion never hides anything. The only place progress gets hidden is inside onNext, and only when value.isSuccessful() is true. A non-2xx response therefore leaves the spinner up, unless onError clears it, which I still need to check. onNext also calls getView().setListRegion and hideProgress without checking that the view is attached. If the dialog is dismissed before the response arrives, that probably ends in a null view.

The simplest fix is to drop the dead jsonObject field and its import, make onComplete depend only on isViewAttached(), and guard the work in onNext with isViewAttached() next to the success check. I would rather not start assigning jsonObject just to satisfy the old check. This presenter gets a typed ListRegionModel and never parses JSON. With the new guard, hideProgress can run twice on success, once in onNext and once in onComplete, which should do no harm. The service type, transport type, project and create shipment presenters carry the same pattern and need the same fix. A test should check that progress is hidden after a non-successful response completes, and that onNext does nothing once the view is detached.